The conference data manager's accessors have been renamed so their names say what they return: local canvases, online status, whether a user is in the audience, and the chairman's combined id. The floating conference service still calls the old names, so it no longer matches the manager's API, and other screens are being moved over at the same time. The service should use the current names everywhere, and the floating window should keep its behaviour: picking which user to show, binding canvases, removing users who leave, and arming the webinar end-time check when the host is gone.

The floating service reads a lot of state from the conference data manager. When it builds the small video window, it asks for a user's canvas and, if one exists, sets that user's remote stream type to 3. To choose whose video to show, it first tries the share session id and then the locked user, each only if that user is online, and it skips the locked user when that is the local user. When users leave, it skips webinar audience members who were never in the user map. It clears the stored host id when the leaving user is the chairman or matches that id, and in a video conference it drops the leaving user's canvas. Finally, if no host id is left in a webinar that has started and is not paused, it calls checkConfEndTime.

The manager now exposes these calls as getLocalCanvas, isOnline, isAudienceUser, getChairmanCombinedId and removeLocalCanvas. The old spellings are being retired across the callers. The other fragments and the activity already switch to isOnline, isSelfAudience, getSelfConfUserInfo and similar names. The service has to follow, or it stops lining up with the manager. I am renaming calls in place and not putting back forwarding methods under the old names. Aliases would leave two names for one thing, which is exactly the confusion the rename is meant to end.

One point needs care. The leave handler still writes through setHostCombinedId(null), and after the rename it reads back through getChairmanCombinedId, both in the per-user check and in the end-time condition. The comment there says the end-time check relies on an empty host id. So I need to confirm that getChairmanCombinedId reads the same field that setHostCombinedId writes. If it reads something else, a departing chairman might never make the condition true, and the end-time timers would not be armed. Whether the setter should also be renamed is something to check in the manager. I leave it as it is here.

The other substitutions should behave the same as before. getLocalCanvas can still return null, and the existing null checks stay in place before the stream type is set. isOnline replaces isUserOnline in both places where the shown user is chosen, so offline sharers and offline locked users are still passed over. isAudienceUser has to keep the meaning of "webinar audience member" for a ConfUserInfo. If it is broader, more leaving users would be skipped when they are absent from the user map, and the skip would also pass over clearing the host id and removing the canvas for them.

A test should check several things. The floating window should pick the sharing user when that user is online, and fall back to the locked non-self user otherwise. A user with no local canvas should not get a stream-type change. When the chairman leaves a running, unpaused webinar, the host id should be cleared, that user's canvas removed in a video conference, and the end-time check reached. A webinar audience member who was never in the user map should be ignored.